The preview card's view holder no longer builds against the current widget API. The widget classes have changed how they expose their layout id, how a card selection is wired, how a refresh callback is registered, and how a size maps to a widget type. The preview list should compile again and behave as it does now. Cards must be tappable, refresh on request, and report a widget id of 0 until the first successful bind.

Right now `WidgetViewHolder` reads `previewWidget?.layoutId` for `widgetId`. It builds the widget with `BlueskyWidgetLocalConfig.fromSize(widgetSize)`, calls `setOnSelect(itemClick)`, and registers a refresh through `setRefreshCallback`. The widget layer around it has been reworked: subclasses such as `UpperDateWidget`, `SimplePanel` and the dashboard variants are moving their layout and size overrides between functions and properties. So these call sites now point at members that are probably gone or renamed.

I could add shims on the widget base that bring back the old names. That would leave two spellings for each hook while the subclasses are being moved in lockstep. So I'll update the holder to the current accessors. The layout id is read through `getLayoutId13()`; that name is unclear, but it is what the widget exposes now. The size conversion becomes the `toWidgetType()` extension on the size value. Selection becomes an assignment to the `onSelect` property, and the refresh goes through `setOnRefreshCallback`. I still need to check that `toWidgetType()` maps sizes the same way `fromSize` did.

The behaviour has to stay the same. `widgetId` falls back to 0 while `previewWidget` is null. The widget is created only on the first bind and then reused whatever later binds pass in. Selection is reassigned on every bind, so the latest `itemClick` wins. The refresh callback re-renders the `previewData` captured by that bind. A test should check that `widgetId` is 0 before the first bind and equals the widget's layout id after it. It should also check that tapping after a rebind calls the newest click handler, and that a refresh renders the current bind's data.